Screens in the PDC fragments and dialogs are opened, tagged and used as request codes by raw numbers such as 112200, 112100 and 120200. These numbers are repeated across many files with nothing saying what each one means, so a mistyped or reused code is easy to miss. Each screen ID should have one named, shared definition that every caller uses.

In PdcModelingAchieveFragment, the add-achieve button calls view_interface.viewScreen(112200, null). The row handler puts "pos" in a bundle and calls viewScreen(112100, bun). The comments beside these calls say which screen each number opens. The same pattern appears across the PDC package. PdcJobFragment uses 120110 and 120120, PdcGcpDesignAddPopupDialog looks up a fragment by the tag String.valueOf(120200), and PdcFlightFragment uses 130110 as both a dialog tag and a target request code. These codes have to agree across files, and nothing ties them together.

I'll collect the PDC screen IDs as named constants in a ConstantValuePdc holder under the utility ConstantValue area. Then I'll replace each literal with its name and import the holder in every file that uses one. The values must not change. A tag lookup such as findFragmentByTag(String.valueOf(...)) only works if the number matches what the screen registered, so the two sides must use the same constant. Request codes paired with onActivityResult checks probably need the same treatment, and those handlers still need a look. Tests should confirm that each constant equals its old literal and that navigation from these buttons still opens the same screens.